The gift bottom sheet registers its helper on EventBus every time it opens, but only the close button unregisters it. When a user closes the sheet with the back key or by tapping outside, the helper stays subscribed. It keeps receiving events aimed at a sheet that is gone and keeps its views alive. Opening the sheet again from the same helper then tries to register twice. However the sheet is dismissed, including the chat variant of the sheet, the helper should stop listening and drop its reference to the gift count view, so it can be reopened cleanly.

`showSendGiftDialog` calls `EventBus.getDefault().register(this)` first and then builds a `BottomSheetDialog`. Its own doc comment says the close button is the only path that unregisters. Back press and outside tap dismiss the `BottomSheetDialog` without passing through that button, so the instance stays registered. It also keeps `iv_gift_count`, a view from the sheet that no longer exists. EventBus refuses a second `register` for a subscriber that is already registered, so a second `showSendGiftDialog` on the same object runs into trouble. The chat gift sheet, built from `view_chat_gift_dailog`, is constructed the same way and needs the same treatment.

Every kind of dismissal ends in the dialog's dismiss callback, so that is the right place to clean up. It beats wiring separate back-press and cancel handlers, which would duplicate logic and still miss programmatic dismissals. In `onDismiss` I clear `iv_gift_count`, so a late event can't touch a detached view. Then I unregister, but only if `EventBus.getDefault().isRegistered(SendGiftAlertDialogUtil.this)` is true. The close button already unregisters before the dismiss fires, and an unguarded second unregister would only log a warning. The guard also covers a sheet whose path may not have registered at all. I haven't confirmed whether the chat sheet path registers, so that needs a look. I set the listener right after `setContentView` in both dialog builders. I also set it in the method that creates the `GiftViewPageAdapter` on the same `bottomSheetDialog`. Each call replaces the earlier listener with one that does the same work, so the end behaviour is one cleanup per dismissal.

I'm not removing the unregister from the close button. With the guard in place, the close button and the dismiss listener can both run without conflict. The doc comment on `showSendGiftDialog` has to change to say that any dismissal unregisters the instance.

A test should show the sheet, dismiss it through cancel rather than the close button, and assert that `isRegistered` on the helper is false and `iv_gift_count` is null. It should then call `showSendGiftDialog` again on the same instance and expect no exception. Another case is closing with the close button: the later dismiss callback must not throw. The same cancel check should run against the chat gift sheet.